The device test window's method for receiving controller events is called `poll`. That reads as though the window pulls events itself, but it is only handed an event to display. The local in `GamePad` named `event_queue` also breaks the project's camelCase style. Both names should say what they do, so the polling loop is easier to read.

In the `GamePad` polling loop, only the master drains `controller.getEventQueue()` into a snake_case local, `event_queue`. Each event is then passed to the test window, if it is visible, before the analog and release filtering. The call there is `testWindow.poll(event)`. In `DeviceTestWindow`, that method copies the event's values and hands them to the EDT. It never polls anything, so the name points readers the wrong way, especially inside a method that really does poll. I am renaming it to `showEvent` to match what it does, and `event_queue` to `eventQueue` to match the surrounding style.

This is a rename only. The loop condition, the filtering and the forwarding to sub-gamepads stay as they are. I still need to search the project for any other caller of `DeviceTestWindow.poll`, or anything that overrides it, because it is public and a missed caller would fail to compile. No new test is needed. A build that compiles, plus checking that the test window still shows every event, is enough.